There is no way to reach the interactive notes calendar (Interactive2Activity) from the app's main screen. The year view in Main2Activity has no entry point for it, so the screen can only be opened by launching the activity directly. Users should be able to open the notes calendar from the year screen with a visible button. The screen's tests should also open it the way a user does, rather than building the activity in isolation with accessibility flags forced on. That way the tests check the real navigation path.

Today the test's start() pulls the ShadowAccessibilityManager out of the application's AccessibilityManager and forces it enabled with touch exploration on. It then builds Interactive2Activity straight through Robolectric.buildActivity with no intent. That tests the screen but not how anyone arrives at it. In the app, Main2Activity passes a row of empty lambdas into ComposableScreen, so nothing in the year content launches the interactive calendar at all. The missing piece is a user-facing entry point plus a test that goes through it.

In Main2Activity I plan to replace one of the empty lambdas given to ComposableScreen with one that starts Interactive2Activity with a plain Intent. In MainScreen I plan to add a TextButton wired to onSecondAction, labelled with R.string.interactive_calendar. I still need to confirm that this lambda position really maps to onSecondAction. I also need to check that the string resource exists and reads "Notes calendar", because the test will find the button by that text.

The test's start() then becomes navigation-driven. It calls ApiServerStandIn.start(), which the main screen probably needs for its data. It opens Main2Activity through Screens.startMain(), clicks "Years", then clicks "Notes calendar". Finally it builds Interactive2Activity from shadowOf(main).nextStartedActivity, so the test uses the intent the app actually produced. If the click starts nothing, that intent is null and Robolectric still builds the activity with a default intent, so setup does not fail and this does not pin down the wiring. Dropping the forced accessibility state means the existing assertions should no longer depend on touch exploration. I should rerun them to confirm.